Paging in the egg record list misbehaves. When a load-more request returns no items, the empty page is still handed to the adapter before the list is marked as finished. When a load-more request fails, the page counter stays advanced, so a retry skips that page. Load-more should skip empty results and retry the same page after a failure.

Right now, in the load-more branch of the success callback, EggRecordViewModel calls adapter.addData(page!!.lists) before it checks whether lists is null or empty. The null-or-empty check then chooses between loadMoreEnd and loadMoreComplete. So an empty or null page is passed to addData anyway. What addData does with a null list needs a look, but there is no reason to call it at all. I'll move the check in front: end the load-more on empty, and add the data only when there are items. That keeps the page!! dereference as the first use of page, which still throws on a null body, as the existing comment notes.

In _onError, the load-more path only calls loadMoreFail. Presumably pageNum was incremented before the request, so a retry asks for the following page and silently loses one. Decrementing pageNum on a load-more failure rolls that back. The refresh path probably resets pageNum itself, but that needs checking. A test should cover three things: an empty load-more response must not call addData and must end loading; a failed load-more followed by a retry must request the same page number; a non-empty page should still be appended and complete.